Our lambda and callback classes return the unit value through an unclearly named alias, ef.r.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard unit value.

In h1_2, invoke is a two-branch switch implementing sf.k_2. One branch places the child with a negated x offset taken from owner.N.a.k(). The other does the same on y. Both finish by returning ef.r.a. That value is only a unit marker, and its name says nothing to a reader. Many other classes repeat the same pattern. Some return ef.r.a directly. Others first store it in a local typed ef.r and return that. I'm replacing it with kotlin.Unit.INSTANCE everywhere, and where a local is declared I'm changing its type to kotlin.Unit as well.

I'm not touching the placement logic or the offsets. The return type stays Object, so callers see no change in signature. One assumption needs checking: that nothing compares the result by identity against ef.r.a. That is probably fine if ef.r.a really is Unit. A quick test should call both branches and check that each returns kotlin.Unit.INSTANCE, and that the child's offset is still negated on the correct axis.